The audio player's time label in the whiteboard MP3 view drops hours. A track position of 3725000 ms shows as "02:05" instead of "01:02:05". Tracks an hour or longer should show the hour, while shorter tracks keep the compact minutes:seconds display.

Right now, when mTvTime is set, the label's SimpleDateFormat uses the pattern "mm:ss " with the zone set to UTC, and it formats new Date(mPos). There is no hour field, so any position past an hour wraps and loses it. For example, 3725000 ms reads "02:05". I don't want to switch to "HH:mm:ss" for every track, because short clips would gain a pointless "00:" prefix. So I'll pick the pattern from the track length: use "HH:mm:ss " when the "duration" entry in onUpdateAttributeAttrs is at least 3600000 ms, and "mm:ss " otherwise. Basing it on duration rather than mPos keeps the label format steady during playback instead of changing partway through.

Edge cases to watch. The value is cast to int, so I should check that "duration" is always present and really an Integer. A missing or Long value would throw. HH also wraps at 24 hours, which I'll accept. The UTC setting stays as it is. A test should check that 3725000 with a duration of at least one hour gives "01:02:05 ", and that a duration just under 3600000 still gives the mm:ss form.